The top bar's three labels (the back chevron on the left, the title in the middle, the action on the right) are all stretched to the bar's full height. Their text is not reliably centred, and each tappable area covers the whole bar height. The labels should be only as tall as their text and sit vertically centred in the bar, so the bar looks consistent across screens.

In TopBar's constructor, leftView, centerView and rightView are each added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The left one is pinned with ALIGN_PARENT_LEFT, the right one with ALIGN_PARENT_RIGHT, and the centre one with CENTER_IN_PARENT. The bar only sets a minimum height of pad * 4. So each label's box fills the bar, and where the text lands depends on its gravity inside that box, which may not be centred. I want each label to wrap its own height and let RelativeLayout place it instead. I'll switch all three to WRAP_CONTENT height. For the centre view, CENTER_IN_PARENT already centres on both axes. The left and right views still need CENTER_VERTICAL next to their ALIGN_PARENT_LEFT/RIGHT rules. I'll take this route rather than keeping MATCH_PARENT and adding gravity inside newText. That helper is shared by all three views and also sets padding, and rule-based centring matches how the centre view is already placed.

One edge case: with WRAP_CONTENT, a label's height becomes its text plus the pad from newText. The bar's minimum height probably still holds. The click listeners on leftView and rightView stay the same, but their touch target shrinks to the text's own box. A test should check that each label's height is less than the bar's and that its vertical centre matches the bar's.